The homework presenter's methods have names that say nothing about what they do. The create-homework dialog calls `showTip` to search lessons, `showSummary` to submit homework made from a lesson, and `showOptions` to submit homework made from chosen words. Anyone reading the dialog has to open the presenter to learn that these calls are network requests. The methods should be named for their real actions so the dialog reads correctly and is easier to maintain.

In `HomeWorkListPresenter`, `showSummary` posts a homework with way "1" and a lessonId, name and teamId. `showOptions` posts one with way "0", an array under "sfLessonIds", a name and a teamId. `showTip` runs a lesson-name search. `showNotice` and `showCount` load a page of results and build the page numbers. The `HomeWorkView` contract, which its javadoc calls a view even though the presenter implements it, declares all of these, and all but `showCount` with parameter names that don't fit either. Parameters such as courseId, token, timestamp and teamName carry values that are really the lesson id, name and team id.

I'm renaming them to `createHomeworkFromLesson`, `createHomeworkFromWords`, `searchLessons`, `loadHomeworkPage` and `showPageNumbers`. I'm also fixing the parameter names and the interface javadoc. Keeping the old names and only adding comments would still leave every call site reading as UI work, so a rename is the better fix. The rename doesn't touch the request keys ("sfLessonIds", "PageNo", "teamId") or the argument order, so the payloads stay the same. In this dialog, `onInitCompleted`, the text watcher and both create branches need the new calls. Every other caller of the old names needs a project-wide check so nothing still refers to them. The build catches any missed call site. A test could assert that each create path still sends the same way value and params.